Tapping a file message that carries a link in `mimeType` should open that link and log the analytics event. The click handler for this case still casts its extra object to the old web-jump item binding. The view now uses the rounded-avatar binding, so the cast no longer matches. The handler needs to work with the binding the view actually passes.

In this branch of `ViewClickDispatcher`, the owner is the `FileMessage` and the extra is the view binding; the comment notes this is swapped compared with the other cases. The code casts extra to `WebJumpItemBinding` and takes a context from `binding.rootView` to call `UIHelper.openUrl` with `item.mimeType`. It does this only when `mimeType` is not empty. The layout behind this listener probably inflates `RoundedAvatarBinding` now, so the cast would fail at click time. I'll switch the import and cast to `RoundedAvatarBinding`. I'll read the context through `getRoot()` rather than a `rootView` field, since I shouldn't assume the new binding exposes that field the same way.

The empty-`mimeType` guard and the analytics event built from the URL stay as they are. I still need to check where this listener is created, so that the object passed as extra really is a `RoundedAvatarBinding`. A test should confirm two things. A click with a non-empty `mimeType` opens that URL using the root view's context and logs the event. A click with a null or empty `mimeType` does neither.